Game day types and subtypes such as "DRAFT_ROUND", "DRAFT_ROUND_1", "ALL_STARS_1" and "PLAYOFFS_WORLD_FINAL" are compared as raw string literals scattered across the draft and play actions. A single typo silently breaks behaviour. The checks should use one shared, authoritative definition of these values.

Right now ValidateDraftRoundsAction.validateDraftRounds compares gameDay.getType() against the literal "DRAFT_ROUND". It then picks round 1 only when getSubType() equals "DRAFT_ROUND_1" and round 2 otherwise. GetDraftRoundsAction and PlayAction repeat the same kind of literal checks for draft, all-star and world-final days. Nothing ties these strings to the GameDay model. If one copy is misspelled, the equals call just returns false and the code takes the fallback branch with no error. For round selection that fallback is round 2.

I'll declare the type and subtype values as constants on GameDay and reference them at every comparison. I'll keep the constant-first equals form, so a null type or subtype still gives false. The round-selection behaviour must not change: any non-DRAFT_ROUND_1 subtype still means round 2. Wherever GameDay values are set, probably in the repository and its seed data, that code still needs a look to confirm it uses the same values. A test should check that a DRAFT_ROUND day with subtype DRAFT_ROUND_1 validates against round 1. It should check that another subtype validates against round 2, and that a non-draft day skips the check.